The Dagger factories for the VisageProDomainModule use cases declare their repository dependency as a generic ValueWrapper, not as the VisageProRepository the module actually works with. This holds for the UpdateLocalUserUseCase factory and its siblings. Because of this the binding graph is wrong. The factory's create and static provide methods advertise a type that does not match what the module method expects, and the doc comments describe the wrong dependency. The factories should take and pass a VisageProRepository so that they agree with the module and read correctly.

At present VisageProDomainModule_ProvideUpdateLocalUserUseCaseFactory holds a Provider<ValueWrapper> in a field named visageProRepositoryProvider. Its private constructor and its static create method accept that provider. The static provideUpdateLocalUserUseCase takes a ValueWrapper and hands it to instance.provideUpdateLocalUserUseCase, then wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "visageProRepository". Only the declared type is off, so the mismatch is in the types and not in the intent. The class comment repeats the wrong type name.

The fix is to retype the field, the constructor parameter, create and the static provide method to VisageProRepository, swap the import, and correct the Javadoc. I'm keeping everything else as it is. The class stays a plain Factory with no caching. Each get() still resolves the provider fresh, and the null check on the module result still applies. I'm not adding an adapter or cast from ValueWrapper, because that would keep the wrong type in the public signatures and only hide the mismatch. The same retyping applies to the sibling factories for GetCurrentUserUseCase, GetMakeupKitUseCase, GetVisagisteUseCase and GetVisagistesUseCase so that the module's bindings are consistent.

Callers of create probably live in the generated component, and they will need to pass a Provider<VisageProRepository>. That still needs a look, as does whether VisageProRepository is bound anywhere at all. A test should build the factory with a provider returning a VisageProRepository and check that get() returns the module's use case. It should also check that a null from the module method still raises NullPointerException.